The shopping cart screen has fallen out of step with the shared code it depends on. The application object, the base binding fragment, the cart badge view model, the gift-product adapter, the favorite-group dialog item and the cart and gift-campaign models have all moved to new member names. As a result this screen no longer builds with them. The cart should work exactly as it did before: badge count, totals, free-shipping and minimum-order messages, selectable gifts, auto-applied gift campaigns and the favorites flow. Until it builds again, the cart cannot ship.

Right now the fragment reaches into `Application` through getter-style calls: `getSiteSettings()`, `getCultureSettingsResponse()`, `getCurrentUserLanguage()` and `getColorResource(...)`. It overrides `observeViewModel()` from its base class. It pushes the cart into the shared view model with `updateShoppingCart`, and fills the gifts adapter with `setProducts`. It checks `isRemoved` on the favorite dialog item, builds the free-shipping text with `remainingForFreeShippingText`, and auto-applies gift campaigns using `campaignId`. None of these names line up with the shared classes any more. The cause is purely that those classes moved on, so every call site here has to follow.

The fix is to adopt the names the shared code now exposes. Siblings are being aligned in the same pass: the product detail fragment switches to setter calls on its view model, and the checkout fragment moves to `products` and `cartTotalAmount`. So the settled direction is clear, and writing local adapters or extension shims that keep the old names alive would only preserve a second vocabulary. Settings, culture settings and current language become properties on `Application`, and the color helper becomes `getColorFromResource`. `getSessionData()` is still called as a method in the free-shipping branch, and I leave that call alone. The `!!` on `cultureSettingsResponse` after the null check stays. With a property it still can't smart-cast across the static boundary, so keeping the explicit assertion is the least surprising choice.

The lifecycle hook is the piece I am most careful about. Overriding `onViewReady()` instead of `observeViewModel()` only helps if the base fragment calls it after `initViews` and once per view, while `viewLifecycleOwner` is valid. Every observer in that block is bound to `viewLifecycleOwner`, so a call before the view exists would crash. I want to confirm the ordering in the base class rather than assume it.

Two renames could carry a change in meaning, not just in naming, and they need a look. First, the gifts adapter moves from `setProducts` to `appendProducts`. If "append" really adds to the existing list, a second gift-products response on the same screen could duplicate rows, so I should check whether the adapter clears first or whether that response can arrive more than once. Second, the favorites observer now tests `isClickFavoriteButton` where it tested `isRemoved`. The comment above it says removal clears the pending move-to-favorites flags. I need to confirm the new flag means the same "removed" case, or update the comment so it doesn't mislead. Likewise, `giftCampaign.id` should be the same identifier the apply endpoint expected from `campaignId`.

The span math in the minimum-order message is untouched. Only the color lookup changes, so the hardcoded offsets such as 33, 4, 0, 5 and 14 remain tied to each sentence exactly as before. The free-shipping condition and the `?: 0.0` fallback also stay as they are.

For tests, I'd pin down four behaviors. After a successful cart load, the badge value updates. The free-shipping row appears only when the total is positive and below a non-null limit, and its text comes from the model's builder. Each campaign flagged auto-apply triggers exactly one apply call with its `id`. The gift list shows each returned product once, even if the response repeats. A smoke test that the observers fire after view creation would cover the hook rename.